Several screens hold the shared fill-width and fill-size modifiers in locals typed as the concrete layout class `FillElement`, and hold the composer's "empty slot" marker, `z0.l_2.a`, in locals typed `z0.O_2`. That ties ordinary UI code to internal implementation types of the layout and runtime layers, and the code probably no longer builds wherever those declared types don't match. I want these screens to refer to the shared modifiers only as plain `Modifier` values and to the empty marker only as a value to compare against, with no change to layout or caching behaviour.

In this lambda class, and in several sibling screens, every place that needs full width takes `androidx.compose.foundation.layout.c_2.a` and stores it in a local declared as `FillElement`, with a matching import at the top of the file. The same pattern uses `c_2.c` for fill-size in the settings pane. Separately, each remembered-value block reads `z0.l_2.a` into a local typed `z0.O_2` and then checks `cached == empty` or `slot == empty` to decide whether to build a fresh callback or state object.

None of the code after those declarations needs the concrete types. The fill locals are only handed on to things that take a modifier: `b_2.l` for padding, `E1_2.b` for the secondary button, `c_2.b` for the fixed-height button, and `currentModifier.j` for chaining. The empty marker is only used in reference comparisons against whatever `composer.rememberedValue()` returns, and that is already an `Object`. So the narrow declared types add coupling and give nothing back. If the static fields are declared with a different or less specific type, these assignments fail to compile. I think that is the likely way the build would break.

I could change each local to match whatever the fields happen to be declared as today. But that only moves the coupling, and it breaks again the next time they change. I could also cast at each site, but that adds noise and can fail at runtime. Declaring the fill locals as `Modifier` states the contract the callers actually use. Declaring the marker as `Object` fits its only job, which is an identity check. Once no local mentions `FillElement`, its import can go from each affected file. I'll leave `z0.O_2` itself alone where it is still used for something else. The discord screen's `z0.O_2 policy = z0.O_2.W` stays as it is, because that is a different use.

Behaviour must not move. The `==` checks stay reference comparisons, so a callback such as `ScreenAction` is still rebuilt exactly when the state instance changed or the slot holds the marker, and reused otherwise. The modifiers are the same shared instances as before, and only the static type of the local changes. I need to apply this consistently in every method of this class that declares these locals: the status card, the `ScreenAction` block, the header row, the row inside `c`, the grant card, and the marker at the top of `c`. I also need to check the other screens that share the pattern, including the settings pane, the passphrase fields, the provider screens and the discord screen. The project probably has more places declaring `FillElement` or `z0.O_2` for these fields, and those are worth searching for too.

For verification, the first bar is that the module compiles with no remaining reference to `FillElement` in these files. Beyond that, a test should pin down the caching contract. A remembered action must be created once for a given state instance and recreated when a different state instance arrives. It should also confirm that the affected cards and rows still lay out at full width, with the same padding and the 48 height on the link button.